The maintenance timeline screen can crash when a pull-to-refresh finishes and the user has already left the screen before the delayed spinner reset runs. The screen should also track whether it is currently visible, so work that arrives after it is paused stays out of the way.

After a refresh, a Handler posts a delayed runnable, 1100 ms later, that calls requireView() to find the SwipeRefreshLayout and set isRefreshing to false. If the fragment's view has been destroyed by then, for example after navigating away or a tab switch, requireView() throws and the app crashes. I'll read the view nullably and skip the reset when there is no view. That is simpler than keeping the Handler and removing its callbacks in onDestroyView, and a missing view means there is no spinner left to reset anyway.

The class probably already has an isFragmentVisible field that nothing keeps up to date. I'll set it to false in onPause next to the DIMBO alert reset, and to true in the resume path once the userVisibleHint check has passed. Its readers still need a look. A test should destroy the view before the delayed callback runs and expect no crash, and should check the flag after pause and after resume.